The cart's shipping-options bottom sheet builds its Compose content through unclear internal helpers and a hard-coded group key. Its content also reaches cart state by casting its parent fragment to CartFragment, so composing throws when the parent is anything else. I want the sheet to use only public Compose APIs. It should get cart state from the cart's own view model, following the same pattern as the extended-care sheet. The screen view must still be reported as "cart_shipping_options" with no extra properties, so analytics stay unchanged.

Today the fragment's init adds an AnalyticsLifecycleObserver with the name "cart_shipping_options", a DefaultProvider(0) for extra properties, the fragment itself and an injected tracker. onCreateView returns a ComposeView whose strategy is an opaque W0_2.b. Its content is wrapped by a_2 with the key 521560169 around CartShippingOptionsContent(this, 2). The comment says kind 2 casts parentFragment to CartFragment. That couples the sheet to the concrete parent class and to helpers nobody can read or safely keep.

I'll switch to the screen-view observer the extended-care sheet now uses. I'll pass an empty-map supplier so the reported properties stay empty, and keep the same name and injected tracker. For cart state I'll expose a cartViewModel obtained with viewModel(ownerProducer = { requireParentFragment() }). That gives the sheet the parent's existing CartViewModel instance, not a new one, and the content kind can read it without a cast. The sheet still has to be shown as a child fragment; requireParentFragment throws otherwise. I'll reword the comment rather than imply it works anywhere. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. setContent takes a plain lambda that invokes the content object as a composable function. That unchecked cast probably only holds because CartShippingOptionsContent has the (Composer, Int) function shape, so I'll suppress the warning and keep it in one place.

CartShippingOptionsContent has to change with this. Kind 2 should provide the UriHandler from the view model instead of the CartFragment local, and kinds 0 and 1 should drop their manual skip checks. Tests should pin two things: the screen view is reported once as "cart_shipping_options" with empty properties, and the sheet composes when hosted by CartFragment. They should also check that cartViewModel is the same instance as the parent's.